The app's colours are typed as raw hex literals in each custom view and activity: the crop view's background and its yellow outline, handles and magnifier ring; the capture guide's outline; the camera screen's purple shutter and exposure slider; and the dark text and icon tint. Because the same yellow, purple and dark ink are repeated by hand in several places, a theme tweak means hunting down every copy, and near-identical values can drift apart. The brand colours should be defined once in the shared palette and used everywhere, so the app stays visually consistent.

In CropView.onDraw I first fill the canvas with the literal 0xFF30253F, then draw the bitmap and dim everything outside the quad with a translucent black even-odd path. After that, 0xFFFFD84D appears three times: on the quad's stroke, on the inner dot of each of the four corner handles, and on the magnifier ring and crosshair drawn while a corner is being dragged. The same yellow is hardcoded in CaptureGuide's outline. The camera screen repeats 0xFF8659CB for the shutter fill and both SeekBar tints, and 0xFF31263F for label and button text and AppIcon's default tint. There is already a Palette object, since CameraActivity's button helper calls Palette.decorate. That makes it the obvious home for these values, rather than a per-file companion constant or Android colour resources that would need a Context in onDraw.

My plan is to give Palette named constants: CARD for the dark backdrop, YELLOW for the accent, INK for text, PURPLE for the shutter and slider, and LIGHT for the camera glyph. Then I swap the literals at each site. I keep these as plain Int values so that assigning them to pen.color, setColor, setTextColor and ColorStateList.valueOf works exactly like the literals did. The one decision that needs care is CARD. The crop backdrop literal, 0xFF30253F, is one step off the ink colour, 0xFF31263F. I have to choose CARD's value on purpose and check whether collapsing the two would change how the crop screen looks. I also need to check whether Palette.decorate already hardcodes any of these colours internally, and keep those in step.

Some literals stay. The white handle fill, the 0x88000000 dimming mask and the white bitmap paint in CropView are neutral rather than brand colours. The shutter's pale stroke, 0xFFDAC0F4, and the 0x557B49B5 ripple are each used only once. For the drawing code, I must leave the order of pen.color, pen.style and strokeWidth assignments exactly as it is. The paint is shared, and the crosshair lines inherit the ring's yellow stroke.

No behaviour should change, so a test mainly needs to pin down colour values. A simple unit check can assert that each new Palette constant matches the hex value it replaces, with CARD asserted against whatever value I settle on. That stops an accidental edit from shifting the theme. A quick screenshot comparison of the crop screen, both idle and mid-drag, plus the capture guide and the camera dock, would confirm the rendering is unchanged.